The import of kotlinx.datetime's Clock.System under the alias ServerClock makes the createAt timestamp in MelneNiaItem.withDefaultFields look like a server-supplied time when it is really the device clock. The code should say plainly that the local system clock is used, without changing any behaviour.

Right now the file imports kotlinx.datetime.Clock.System as ServerClock. When withDefaultFields builds the continue-watching entry, it stamps createAt with ServerClock.now().toEpochMilliseconds(). The alias suggests a value synced with a backend, but it is just the local system clock. That invites wrong assumptions about clock skew and ordering. It also makes it harder to see that this module reads Clock directly, which matters if someone later wants to inject a clock.

I'll import kotlinx.datetime.Clock itself and write Clock.System.now() at the call site. That keeps the object being used visible where it is used. Renaming the alias to something more accurate would be a smaller edit, but it would still hide the real type. The result is the same epoch milliseconds, so nothing at runtime changes. Other files may use the same alias, so they probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming that the build compiles.